The import screen's state-change handler is typed against a navigation controller that does not match what the rest of the import flow uses. The screen gets its controller from the app's composition local, and the onboarding tasks that run after an import take that same controller. The handler alone expects a different navigator type. So the controller the screen has cannot be handed straight through the handler to the onboarding step. The handler should accept and keep the same navigation controller the screen and the onboarding code already use, so that a finished import can go on to onboarding.

Right now StateChangeHandler keeps $navController as a navigation.AppNavigator and takes that type as the twelfth constructor argument. It sits next to the timetable view model, the TimetableIdProvider, the callbacks and the finish-message states. Elsewhere, ImportLocals casts AppLocals.navHostController to a composition local of m5.n0_2. importRemoteTimetableEntry and OnboardingTask both take an n0_2 and pass it on to OnboardingHelper.showOnboarding. The handler's controller probably ends up feeding that onboarding path, so its type has to match. The name n0_2 is unclear, but it is the type the rest of the flow agrees on.

I could write an adapter that turns n0_2 into AppNavigator, or move the onboarding tasks and the local over to AppNavigator. Both mean extra wrapping or wider churn across files that already agree on n0_2. Retyping the handler's field and parameter is the smallest change that makes the flow consistent. It means swapping the navigation.AppNavigator import for m5.n0_2 and changing the field and the constructor parameter. All other constructor arguments and their order stay the same.

I still need to check that nothing in the handler's body calls AppNavigator-specific methods on $navController that n0_2 lacks. I also need to update whatever constructs StateChangeHandler so it passes the value read from ImportLocals.navHostController. A test should build the handler with the controller from that local, drive it to a successful import, and confirm that the onboarding navigation runs with that same controller instance. The error path should still use the error title, message and callback as before.